Several local variable names in the profile screen's code are misleading, and that makes the code harder to read and maintain. The logout progress dialog carries a stray numeric suffix. The switch state for changing the car registration on bookings is held in a variable called "token", which suggests an auth token. The avatar upload stores a user id in a variable called "user". The names should say what each value actually is. Nothing the app does should change: the same requests, dialogs and messages as today.

In the logout flow of ProfileFragment, a ProgressDialog named loadingDialog2 is shown before DevicesAPI.deleteDevice and dismissed in onSuccess, onFailure and onError. The suffix "2" means nothing here and probably dates from an earlier copy. performUpdate reads switchCarReg.isChecked() into a boolean called token and sends it as change_car_reg_on_bookings. The Javadoc even has to explain that token holds the switch state, which shows the name is wrong. The avatar upload stores App.getCurrentUser().getUser().getId() in an int called user and passes it to UserAvatarAPI.uploadAvatar. Inside that same call, the onSuccess callback has a parameter of type User.User_ also named user, so the outer name is confusing next to it.

I am renaming rather than restructuring. The dialog becomes loadingDialog, which matches the name the avatar flow already uses for its own dialog. token becomes changeCarRegOnBookings, which mirrors the JSON key, so the explanatory sentence in the Javadoc can go. user becomes userId, matching how performUpdate names the same value. I could have renamed the callback parameter instead, but the int is the misnamed one.

There are edge cases for two of the renames. The dialog is captured by the anonymous callback, so every reference has to change: the declaration and the dismiss calls in onSuccess, onFailure and onError. The new name must not clash with another local in the same method, so I need to check that the logout method declares no other loadingDialog. For userId in the avatar method, I need to check that no other local in that method already uses that name. Inside onSuccess the parameter stays user, so there is no shadowing conflict. The JSON key string, the dialog texts and the toast messages do not change. I am doing the same kind of cleanup in OnDemandHistory, where the loop variable tri becomes booking.

Since behaviour does not change, a test should confirm that the update request still sends forename, surname, vehicle_plate and change_car_reg_on_bookings with the switch's value. It should also confirm that the logout dialog is dismissed on success, failure and error. Beyond that, the code compiling cleanly is the main check.